There is no test yet showing that the recorded-class replay stops when screen capture or casting starts. When the live-room replay is playing and a second display appears, the player should pause and a notice, "检测到录屏或投屏，已暂停播放", should cover it. This behaviour protects paid course content, and it could quietly regress. The live-room job tests should cover it end to end, from opening an ended room's replay through to the paused player.

The live-room job tests already drive the replay player. The speed test waits for the "1.0x" chip, taps it, and then finds the PlayerView by walking breadth-first through the activity's decor view tree. It checks that playbackParameters.speed is 1.25. That walk is written inline in the speed test. A capture test needs the same player, so I'll move the walk into a findPlayerView helper that returns the PlayerView or null. The speed test keeps its assertion and calls the helper.

For the new scenario I need a way to reach an ended room's replay. I'll write openEndedRoom(days, title). It opens the schedule, presses the last "‹" node once for each month that monthsBack(days) reports, and waits for idle after each press. Then it scrolls scheduleList to the title and taps "看回放". It reuses the existing openSchedule, monthsBack and scheduleList helpers. Their exact behaviour for negative day counts still needs a check. I'll use "八卦取象回放" seven days back.

In the test, I wait for "1.0x" so I know playback has started, and I capture the Player. Robolectric's ShadowDisplayManager.addDisplay gives me a real display-added event, which stands in for capture or casting without touching the app code. I then idle the main looper so the DisplayListener callback runs. The assertions cover two things. First, the notice text appears. Second, player.playWhenReady is false, which makes it a real pause and not just an overlay. I hold on to the Player from before the display is added, so a rebuilt view can't hide a player that is still running.